The loyalty module's singleton config exposes its Dagger provider methods as instance methods. Each one is just a factory with no state: the action deserializer, navigation service config, tracking callbacks, view model interface and tracking component. Because they are instance methods, the generated component has to hold an instance of the config holder just to call them. That is needless indirection, and it does not match the object-style config on the Kotlin side. These providers should be callable without an instance, with the same bindings, scopes and returned objects as today.

Right now LoyaltySingletonConfig declares each @Provides @Singleton @NonNull provider as a public final instance method. None of them touch instance fields. provideLoyaltyActionDeserializers builds an ActionDeserializer from an empty map. provideLoyaltyNavigationServiceConfig only null-checks its LoyaltyEnvironment and OkHttpClient arguments and builds from them. The tracking-callbacks, view-model and tracking-component providers return anonymous implementations that mostly ignore their input. Since they are instance methods, Dagger treats the module as needing an instance, and the generated code has to build or be handed one. The Kotlin counterpart is an `object`, and its provideLoyaltyDataConfiguration is gaining @JvmStatic. So the intent is for these providers to be static across the board, so Dagger can call them directly.

The simplest fix is to make each of these methods `public static` and leave their bodies alone. I could instead keep them as instance methods and rely on Dagger creating the module. But that is exactly the indirection I want gone, and with a stateless module it buys nothing. The anonymous classes inside stay the same. They capture no outer instance state, so making the enclosing methods static should compile. It is still worth confirming that none of them reference `this` or an outer field. The @Singleton scope and the @LoyaltyLegacyHttpClient qualifier on the OkHttpClient parameter stay as they are, so the binding graph keeps the same shape.

The same pattern applies to provideLoginFlowStepResultFlow in LoginFlowStepResultFlow, which gets the same treatment. Other modules probably still need a look. A test should check that the component still resolves each binding, and that singleton-scoped types like the MutableSharedFlow and ActionDeserializer still give back the same instance across injections.